Retrying a failed section reroute during guidance is being set up around a scheduler that RerouteController creates with its MapController. The retry action does not line up with the state that scheduler keeps for the pending retry and the retry count. The retry action should work against that state so a failed section keeps being re-searched while following is off, and then stops.

Today the retry action reads and writes retryState.debounceTask and retryState.attempts. The scheduler I am writing names them differently: it keeps the pending timer as disposable and the count as retryCount. It replaces any pending retry, then builds a RouteSearchRetryAction with itself, the owner and the section, and fires it from an Observable.timer. So the action has to use those names. Otherwise it probably won't build against the scheduler, and the count would not be the one the scheduler and RerouteController share. I am only renaming the fields. The behaviour stays the same. On every invoke the pending disposable is disposed and set to null first, so a later scheduleReroute starts from null. A retry runs only while navigation is active, following is disabled and retryCount is under 30. It updates the origin spot from getRouteSpotLocation when that is non-null and queues a RouteSectionListener. Otherwise the count goes back to 0, so a later guidance session gets its full retries.

The else branch disposes again, which repeats the work but does no harm, so I leave it. RerouteController also has to construct the scheduler with searchController. A test should check four things. A retry increments retryCount. It stops at 30. retryCount resets to 0 when navigation ends or following is re-enabled. The disposable is null after the action runs.